The morale bonus and penalty for the away team fire too easily. Every player above middling morale counts toward the smaller bonus, and every player below it toward the smaller penalty. Morale should shift away-team strength only when the squad is clearly happy or clearly unhappy.

Right now the away-team loop counts players with morale above 90 as happyPlayers, above 50 as veryHappyPlayers, below 50 as sadPlayers, and below 10 as verySadPlayers. The 1.025 boost needs all eleven above 50 and more than seven above 90. The 0.975 cut needs all eleven below 50 and more than seven verySadPlayers. Because the middle cut sits at 50, only a player at exactly 50 is neutral: nearly every player is counted as "happy" or "sad".

I will widen the neutral band so the middle tiers count above 75 and below 25. I will also lower the extra requirement from more than seven to more than six, meaning at least seven players in the extreme tier. The stronger 1.05 and 0.95 branches and their order stay as they are.

A test should pin down the boundaries. All eleven at exactly 75 or 25 gets no modifier. All eleven at 76 with seven above 90 gets 1.025. Six above 90 gets nothing. The home-team block earlier in the method probably uses the same thresholds and still needs a look for consistency.